Call sites across the app declare the logger as a nested `AppLogger.Logger` type, yet they only ever use `AppLogger.INSTANCE`. Callers should be able to hold the shared logger under the plain `AppLogger` type, so that every caller refers to the logger the same way.

In the settings presenter, both the Google Fit switch callback and the clear action posted to the view assign `AppLogger.INSTANCE` to a local typed as `AppLogger.Logger`. The local is then used only through `info` and `debug`. Many other classes do the same thing with `log`, `info` and `debug`. Among them are the step change handler, the scan consumers, the finally actions and the gender fragment. The nested type name adds nothing at these call sites. It probably also no longer matches how the logger class is declared. If `AppLogger` itself is the singleton type, the declarations have to name `AppLogger`.

I am changing only the declared type of these locals. Each call and each message string stays as it is. I still need to look through the project for any remaining references to `AppLogger.Logger`, because a single leftover would break the build. I also need to confirm that `AppLogger` exposes `log`, `info` and `debug` directly. A compile check covers this change best, and the existing logging behaviour should stay the same.